When migration mappings list several "dd" configurations, a configuration that sets no listener or pre/post change class inherits the ones from the configuration loaded before it. Asking for a configuration's properties also fails outright. Each dd configuration should get only its own classes, and its properties should be readable, so that migrations run the right hooks.

While loading mappings, UpdateManagerUtil walks the configuration names and, for each "dd" one, fills the shared preChange, postChange and listener variables from its class names. These are never cleared between iterations, so a later configuration that leaves listener, pre-class or post-class unset keeps whatever the previous one set. The fix is to reset all three to null at the top of each dd iteration. getConfigurationProps is broken in a different way: it casts the type string to a Collection and then the result to Properties, which cannot work. I'll build a fresh Properties from the type, class, pre-class, post-class and listener maps and skip any that are null. That also lets the unused Collection import go.

The test needs two dd configurations: "a" sets the test processor as listener, pre-class and post-class, and "b" sets only the class. The helper job reports each configuration's type, class, listener and the class names of the pre/post listeners, and checks them against an expected string. That pins down that "b" gets the DefaultDDChangeListener name as its listener and null for pre and post, and that "a" keeps its own three classes.